VagrantInstance has to reach two stateless helpers, building the synced_folders path and parsing that file, through odd singleton holders: VmStatusUtil.INSTANCE and SyncedFolders.Companion. The extra indirection makes plain utility calls noisy and unidiomatic. These helpers should be callable directly as ordinary static members on their classes.

Today getSyncedPath calls VmStatusUtil.INSTANCE.getSyncedFoldersPath(myFolder, machineName, provider). parseSyncedFolders calls SyncedFolders.Companion.parse(path.toFile()). Neither holder carries any state. VmStatusUtil has a private constructor and one instance method that only joins path segments. SyncedFolders.Companion is a nested class whose parse method reads the file with Files.readString, parses it with Gson and builds a SyncedFolders. The holder objects serve no purpose, so I am making getSyncedFoldersPath and parse static on their owning classes and dropping INSTANCE, the Companion field and the nested Companion class. I am not keeping the holders as deprecated forwarders because nothing needs the indirection.

In this class the call sites turn into direct static calls. The behaviour stays the same: the path is still folder/.vagrant/machines/<machine>/<provider>/synced_folders, and an IOException from parse is still caught and logged at debug. Other callers of INSTANCE or Companion across the project still need a look so they get updated too. A test should check that the static path helper gives the expected path and that static parse reads a sample synced_folders file the same way as before.